The live session countdown is off when the start time includes seconds. getTimeFormatArray parses with the minute-precision pattern first. That pattern accepts strings like "2024-05-01 20:00:30" and silently drops the seconds, so the day/hour/minute/second breakdown can be off by up to a minute. The countdown should honour seconds when they are given and still work for minute-only times.

Right now getTimeFormatArray calls switchWithSecondMillionTime, which uses "yyyy-MM-dd HH:mm", and falls back to switchMillionTime ("yyyy-MM-dd HH:mm:ss") only when the first returns 0. The comment there already admits the problem. The minute pattern parses a string that carries seconds and throws the seconds away, so the fallback never runs for those inputs. The fix is to swap the order. The seconds pattern does not match a minute-only string, returns 0, and only then do we fall back to the minute pattern. I prefer this over appending ":00" or sniffing the string length, because it reuses the existing 0-on-failure contract and stays small.

Edge cases: a target exactly at the epoch would also read as 0, but that is not realistic here. A string neither pattern accepts still yields 0 and a huge breakdown, as it does today. The comments on both parsers need updating so that getTimeFormatArray's reliance on the 0 sits with switchMillionTime. That comment should also note that other callers treat 0 as a real timestamp. A test should build a start a couple of hours ahead with a non-zero second, pass it as "yyyy-MM-dd HH:mm:ss", and check that hour*3600+minute*60+second matches the real remaining seconds within about one second.